The module tests start each screen with an intent they build by hand. Each one comes with a comment saying it equals what Controlador would return. Because of that, the tests never check the app's real routing, such as whether a module is active, the initial tab index, or the chat configuration. If Controlador's behaviour drifts, the tests would still pass. The tests should open each module through the same entry point the home screen uses.

Today OficinasTest has a private helper, moduloOficinas(home), that returns a bare Intent to OficinasActivity. A comment next to it claims this matches new Controlador(home).moduloOficinas() when MODULO_OFICINA is active. The other module tests follow the same pattern. CartoesTest copies the "indiceTabBarInicial" extra with value 2, and ChatTest builds a ConfiguracoesChat from Dados. These copies are guesses about production logic. If Controlador changes a class, an extra or a guard, the tests will not notice. The fix is to delete the helpers and call Controlador directly from the logged-in home activity. I prefer this to keeping the helpers and asserting that they equal Controlador's output, because comparing intents only adds duplication.

Each test needs the Controlador import added. Where Intent is no longer referenced, its import should go. In OficinasTest, Intent probably stays in use elsewhere, so I should check before removing it. One edge case matters: the module must actually be enabled in the local server data after logar(). Otherwise Controlador may return null or a different intent, and abrir will fail. The existing assertions should still hold, and they now also cover Controlador's routing.